In AbsSettings, the settings cache returns untyped entries, so every lookup in getStringInner and putStringInner casts the result to KeyValueSetting. This is noisy and turns any type mistake into a runtime failure. The cache lookups should give back KeyValueSetting directly, so the casts can go and the compiler checks the element type.

Right now getStringInner checks s.containsKey(s2) and then calls ((KeyValueSetting) s.get(s2)).getValue() twice: once inside the DEBUG-only log line and once for the return. putStringInner casts s.get(s2) the same way before reading the previous value for rollback. The casts are needed only because the container's get is not typed to KeyValueSetting. So the real fix belongs in the container type. It should be parameterised, or declared to hold KeyValueSetting, so that get returns that type. Once it does, each cast here is redundant and I drop it. Adding local helper methods that cast would only hide the problem.

This touches other files. The cache class, and probably the places that create and fill it, need the element type declared, and anything that stores a different type there would now fail to compile. That failure is what I want. Behaviour does not change: the containsKey check, the null return with its warning, and the rollback flow stay the same. A test should confirm that a cached key still returns its value, a missing key still returns null, and putStringInner still keeps the previous value for rollback.